The factory's two token-creation methods name their string argument inconsistently, "payload" in one and "base" in the other, and the Javadoc also calls it a payload. What they actually take is a full compact token. The names and docs should say that, so callers aren't misled about what to pass.

Right now createToken(String payload) and createReadToken(String base) both pass their string straight to a JwtToken constructor. The JwtToken(JsonReader, String token) constructor splits it with TokenParts.split and reads the segments. Its comment says fewer than three segments makes those reads throw. So the argument is the whole compact token, not a payload. "base" says nothing useful at all. The Javadoc repeats the "payload" wording, so a caller could reasonably hand over just the body segment and hit that failure.

I'll rename both parameters to token and reword the two Javadoc sentences to say "compact token". Behaviour stays the same: the static method still builds without a reader, and the instance method still passes _reader. The JwtToken constructor's reader parameter is currently called parse, so I'll rename it to reader to match. Because these are parameter renames only, callers don't need to change. No new test is needed beyond existing construction tests still passing.